Two map tests cover less than they seem to. The nearby-workers test never checks where the map opens on a first run, which should be the default service city, 杭州市, before the user re-centres it on their located position. The booking test always books the nearest worker, 王秀英, so it cannot tell whether the settled price comes from the chosen worker's own hourly rate. The tests should check the first-run start on the service city and then the move to the located position. They should also book a worker who is not the nearest, and check both her price and the charge taken from the balance.

Today `nearbyWorkersOnTheMap` starts with `openMap()`, which launches the app if needed, opens the map, taps `location_mine` and waits for the workers. The test then only checks that the title reads 深圳市福田区福中三路 and that there are four markers within 20 km. Because of that, the first-run state, where the map is centred on the saved service city, is never checked. `openMap()` also taps 定位 straight away. That tap is probably ignored while a worker request is still pending, so I am adding a `waitLoaded()` step to it in the shared steps.

For the map test I cannot use `openMap()` as it is. The service city is only saved at the next located position, about a second after launch. So I launch `PHONE` myself and wait with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` until `ModelServiceCity.getInstance(a).getCurrentServiceCity()` is non-null. Opening the map before then would leave nothing to centre on. After that I open `map_host` and wait until the title reads 杭州市西湖区黄龙路1号. I call `waitLoaded()` so the first worker request has been answered, then tap `location_mine`, wait for the workers, and only then expect the Shenzhen title and four markers.

For the booking test I generalise the shared `bookNearestWorker()` into `bookWorker(LatLng, String)` and add a point `LI` for 李春梅. `bookNearestWorker()` stays as a wrapper so other callers keep booking 王秀英. Booking 李春梅 makes the price depend on the chosen worker: two hours at her 38.00 should show 76.00 on the settling screen. After `payFromBalance()` the order should be 已派工人, and the balance should be 234.00, which is 300 less 76, with the 10-yuan red packet taken off the 76. The old figure was 240.00, from 35 an hour.

The later part of that test, going back home, opening past workers and rebooking from row 1, now has to expect 李春梅 in `OldWorkerFragment`. Whether her schedule still has a free cell this year for the rebooking step needs a look on the server side. The test should pin four things: the Hangzhou title on the first run, the switch to Shenzhen only after 定位, the 76.00 price, and the 234.00 balance.